Response handlers in SuperiorEventAssignActivity, and the other screens like it, pick out which request came back by comparing against bare integers such as 2053, 63, 65 and 66. Nobody can tell what these numbers mean without tracing the request code, and a typo fails silently. Every screen should identify responses by a readable, shared name, with no change in behaviour.

Right now onSuccess in SuperiorEventAssignActivity branches on literal type codes. 2053 rebuilds eventTypeList, eventType and eventChildType from the type tree. 63 replaces gridList when the payload is non-null, and 65 does the same for personList. 66 shows the "分派成功" toast, returns result 1001 and closes. EventAssignActivity uses the same four numbers. EventCheckActivity, EventReportActivity, PersonFlagActivity, EventManageFragment and PopulationFragmentAddFragment use others: 2002, 2090, 68, 1012, 1004 and 2050. The codes are scattered and repeated, and the request side probably repeats them too. I'm going to name them once in a shared BlkConstant class, e.g. TYPE_OF_EVENT_TYPE_TREE, TYPE_OF_EVENT_GRID_LIST, TYPE_OF_EVENT_USER_LIST and TYPE_OF_EVENT_ASSIGN, and import it everywhere. Per-class constants would just copy the duplication into each screen.

Each constant has to keep exactly the old integer value, otherwise a branch quietly stops matching. I still need to check where the HTTP request classes (HttpRequestEvent, HttpRequestCommon, HttpRequestPersonManage and the file uploader) set these codes, and move them onto the same constants so both sides can't drift apart. Branch bodies stay as they are, including the null checks that keep the previous lists. A test, or at least a quick assertion, should fix each constant to its former value (2053, 63, 65, 66, 2002, 2090, 68, 1012, 1004, 2050). It should also check that a type-66 response still sets result 1001.